The offline projects fragment no longer builds against the shared list-view contract and the app-wide component that other screens now use. It still overrides the adapter, layout id, selection mode and items as Kotlin properties. It calls Java-declared methods with named arguments. It calls an item hook and several third-party methods by names that do not exist on the current types. The fragment needs to compile and behave as before: offline-only listing, load-more detection at the end of the list, in-place updates, and the snackbar that switches back to all projects. It also has to supply the loading, no-more, nothing-found and progress visibility behaviour that the contract now requires.

Right now `OfflineProjectsFragment` implements its view contract through Kotlin property overrides: `adapter`, `layoutResId`, `isSelectionMode` and `items`. The contract it implements is now expressed as Java-style getters. `ProjectMembersActivity`, `ChecklistItemsFragment` and the new `UnreadItemsFragment` all declare `getAdapter()` and `getLayoutResId()` as functions, so a property override no longer matches anything. I keep the adapter as a private field and expose it through `getAdapter()`. I turn the other three into `getLayoutResId()`, `isSelectionMode()` and `getItems()`. Each keeps the same body: the layout id, this fragment's own `canLoadMore`, and `adapter.currentItems`.

The same contract now also declares four visibility methods: loading, no-more-load, nothing-found and progress item. Since the contract is plain interface methods, Kotlin requires each implementer to provide them. I could write view logic here, the way `UnreadItemsFragment` does for the progress item with its swipe layout. But this fragment has no screen-specific need, so I delegate all four to `FlexibleListView.FlexibleListViewHelper`, the same way `ProjectMembersActivity` does. That keeps the behaviour consistent with the other lists.

Several call sites break for a similar reason. `ProjectGroupsView.setControls` and `setCustomization` are probably Java declarations now, and named arguments are not allowed there, so I pass the values by position. I have to keep the order exactly: `false, false, true` for hidden, hideBackButton and showSearch. For the customization call the order is the new customization, then the previous one, then force refresh. Swapping those two silently would break the forced reload. `bundle.setProjectNode(projectNode = ...)` becomes a plain property assignment on `ProjectBundle`. The injector takes `App.appComponent` instead of `App.graph`, matching the other screens. The item hook `addItem2` is renamed to `updateItem` to match the contract, and its body stays as it is. The snackbar call uses an unclear method name, `P()`, which I replace with `show()`.

For scroll detection, `observeSelection` currently reaches into an oddly named static on rxbinding and wraps the result with `orEmptyObservable(...)`. I switch to the `scrollEvents()` extension from rxbinding3's recyclerview module and call `orEmptyObservable()` as an extension on the nullable result. If the view is gone, the stream is still empty rather than null. The mapping is unchanged: it emits true when the last visible position is at least `itemCount - 1` and `itemCount >= limit`.

There is one subtle spot in the RecyclerView `apply` block. With a private `adapter` field on the fragment and a `getAdapter()` function, a bare `adapter = ...` inside the block is easy to misread. I write `this.adapter` so it clearly sets the RecyclerView's adapter from the fragment's field. `clearItems` and `setCustomization` stay as no-ops.

Beyond compiling, a test should pin down a few things. `observeSelection` should emit true only at the end of a list holding at least `limit` items, and should complete empty when the fragment has no view. `updateItem` should replace an offline-available project in place and drop any other project. The snackbar action should push a customization with `isOnlyOfflineProjects = false`, the prior customization and the force flag set. Clicking a project row should build a `ProjectBundle` with the node attached. I still need to check the other list screens that implement the same contract, because they probably need the same four visibility overrides.